The installer helpers in InstallKit take a parameter just called `str`. From the signature alone, a caller can't tell that installAPK wants a file path to an APK and installBrowser wants a URL. Both should have self-describing parameter names, with no change in behaviour.

Right now installAPK(Context, String str) builds a File from `str`. It then starts an ACTION_VIEW intent with the package-archive type, and from API 24 it goes through PlatformProvider. installBrowser(Context, String str) parses `str` with Uri.parse and starts an ACTION_VIEW intent, with no new-task flag. The parameter name says nothing, so I'm renaming it to `apkPath` in installAPK and to `url` in installBrowser. The only use of each parameter in its body gets the new name too. This is the same cleanup that DisplayKit and ImgKit are getting, where names like `wm1`, `mKb` and `decode` become descriptive.

Java parameter names aren't part of the call contract, so callers don't need to change. Any javadoc or other comment that mentions `str` probably needs a look, though. The intents, flags and MIME type stay the same. No new test is needed. Any existing install tests should still pass unchanged, which confirms the rename is purely cosmetic.